Several activity screens size their FrameLayout, LinearLayout, ImageView and TextView instances through two helper classes, `b_2` and `d_2`, with one-letter methods (`u`, `t`, `r`, `w`). Nobody reading a call site can tell which helper handles which view type, and the differing argument orders are easy to mix up. I want these helpers and their methods to have descriptive names, in the same place-per-view-type style that `ViewPlacer` already uses. Every screen should read clearly and keep exactly the same layout behaviour.

Today each activity builds its views inline and hands most of them to `ViewPlacer.placeX` before padding, attaching and colouring them. Four view types go elsewhere. FrameLayouts go through `b_2.u(int, int, view)`. LinearLayouts go through `d_2.t(int, view, int)`. ImageViews go through `d_2.r(int, int, view)`, and TextViews go through `d_2.w(view, int, int)`. The comments around these calls already spell out in words what each one does and in what order it takes its arguments. That suggests the names themselves tell the reader nothing. `ViewPlacer` shows the naming the rest of the code expects: one method per view type, called `place` plus the type name.

I'll rename rather than wrap. I could add descriptive methods that forward to the old ones, but the cryptic names would stay, and the call sites would end up with two spellings. The code also hints at folding these methods into `ViewPlacer` itself. That would move them across packages and touch more imports than needed, so I'll keep each class in its current package. I'll rename `b_2` to `FrameLayoutFactory` with `placeFrameLayout`, and `d_2` to `AdLogger` with `placeLinearLayout`, `placeImageView` and `placeTextView`. The method names carry the meaning, matching the `ViewPlacer` style. The class files have to be renamed to match, since the classes are public.

The main risk is argument order. The four methods do not share a shape. `placeTextView` takes the view first, `placeLinearLayout` takes it in the middle, and `placeImageView` and `placeFrameLayout` take it last. The rename must not reorder any parameter. Two ints swapped still compile, as one comment warns. Many call sites also assign the new instance inside the argument, as in `frameHolder = new FrameLayout(this)`. That has to stay, because the field and the helper must receive the same object. Everything after each call stays as it is: the `setPadding`, the `addView` onto the root container, and the `setBackgroundColor` that runs after the helper.

Beyond this activity, every other activity importing `b_2` or `d_2` needs the same import and call updates. The `AkwwcskioorActivity`, `ColorPaddingActivity` and other screens follow the same pattern. Comments that mention `b_2.u`, `d_2.w` or `d_2.t` by name, such as the ones in `ColorPaddingActivity`, should be updated too. Otherwise they would point at names that no longer exist. I'll search the whole project for any remaining references before calling it done.

The compiler catches any missed call site, so the meaningful check is behavioural. A test should inflate a few of these activities and confirm that each FrameLayout, LinearLayout, ImageView and TextView still gets the same layout dimensions as before. Those are the integers passed at each call. It should also confirm that the view the helper configured is the same instance stored in the field and added to the root container.